Resumable downloads misbehave in two ways. A probe request asks for the rest of the file instead of a single byte. And when a server ignores the Range header and sends back the whole file, that body is appended after the partial bytes already on disk, which corrupts the file and inflates the progress total. A full reply should replace the partial file, a partial reply should continue it, and a probe should request only the first byte.

When building the request header, the `isProbe` branch sets Range to "bytes=0-0". Right after the if/else, though, an unconditional `header.put("Range", "bytes=" + downloadLength + "-")` overwrites it, so every probe fetches the remainder of the file. I will drop that trailing put and keep the resume range only in the else branch. On the write side, the code always opens `FileOutputStream(file, true)` and starts `writtenLength` at `file.length()`. That is only correct for a 206. A server that does not honour ranges answers 200 with the full content, and the current code appends that after the stale bytes and adds them into `totalLength` as well.

I want to branch on the status code rather than compare content lengths, because a 200 means the body is the complete file. With `isPartial = r.code() == 206`, append mode and the starting `writtenLength` both follow from that flag, and a 200 truncates the file and counts from zero. There is also a leak: when `ensureFileExists` makes the method return early, the response body is never closed. I will close it there through `closeStreams`, passing the call and the body stream. I still need to check that helper's handling of a null output stream.

Tests should cover three cases. A probe must send exactly "bytes=0-0". A 206 must append and report the on-disk size plus the content length. A 200 against an existing partial file must leave exactly the body on disk, with the total equal to the content length.